The helpers test has grown wordier than it needs to be. It builds map entries by hand through an extra import, and it pins internal details such as segment ownership flags and end-of-stream reads that other tests do not rely on. I want it tightened in line with the wider test consolidation, so that it checks only the behaviour callers depend on and stays easy to read.

Today the test builds its sort input from two AbstractMap.SimpleEntry objects. Only that line needs the import. A copy of Map.of("x", 30L, "y", 10L).entrySet() into an ArrayList gives the same two entries with less noise. Map.of has no set iteration order, but that does not matter: the list is sorted with EntryValueComparator before the assertion, so "y" (10) still comes first. The copied entries are immutable, which is fine because sorting only reorders the list. With that, the AbstractMap import goes away.

The segment block keeps a named shared segment only so it can assert head.shared and !shared.owner before checking that tail.writeTo rejects it. Those flags are internal bookkeeping. What callers depend on is that writing into a segment built from head throws IllegalArgumentException, so I construct that segment inline inside assertThrows and drop the flag check. The push, pop and position assertions around it stay as they are. I also drop the trailing read that expects -1 from the filtered stream and keep the byte-count assertions before it. The test should still cover the reads and skip, the immutability of the copied list, the comparator order, and the rejected write to a shared segment.